BaseDialog and its sibling dialogs refer to the support library and ButterKnife through short, unclear names: they extend `i`, call `ButterKnife.a`, and use bare `@BindView` annotations with no view ids. This won't build against the real library APIs, and it is hard to read. They should use the proper public APIs so fields bind to the right views.

Right now BaseDialog extends a class imported as android.support.v4.a.i and binds with ButterKnife.a(this, view). Its four fields, tvTile, edtContent, btnLeft and btnRight, carry @BindView with no id. So the annotation says nothing about which view each field gets. The only link to the layout is the generated BaseDialog_ViewBinding, which itself calls helpers named b_2.a, b_2.b and a_2. I'm switching the dialog to extend DialogFragment, calling ButterKnife.bind, and giving each @BindView its id: tv_title, edt_content, btn_left, btn_right. These must match the ids BaseDialog_ViewBinding looks up, and those must exist in the dialog's layout. That binding class probably needs a look, since it reads tv_title from the library R class and the other ids from the app R class.

The same fix has to go into BaseDialog_ViewBinding (use Utils and DebouncingOnClickListener), ChangeTypeUnLockDialog and BaseTohSeoDialog so the whole set compiles together. I'm not adding a wrapper around the odd names. That would only hide the problem. The unbinder handling in onDestroyView stays as it is. A test should inflate the dialog and check that each field is non-null and bound to its id. It should also check that one left click runs onClick and then onClickLeft.